The skill picker in the talent chat room ("my skills" dialog) needs to work end to end. It should load the user's own skills into its three-column grid. A tap should pick a skill or drop it, and a fourth pick should be refused with the toast "选择的技能总数不能超过3个". Confirm should save the picked skills for the mic seat as confirmed. Only after the save succeeds should the caller's confirm listener get the picked skills and the dialog close. If the save fails, the server's message should appear as a toast. Without this, guests cannot choose what skills they show on the mic.

MySkillsDialog's initView finds rvList and tvConfirm, gives the list a GridLayoutManager with 3 columns and turns on fixed size. The dialog also exposes setConfirmClickListener, which stores a ConfirmClickListener and returns the dialog. It keeps listData and mAdapter, and has helpers named verifySelectedNumber and postSkillsData. What the picker still needs is its behaviour: a tap handler for grid items, a confirm action, a callback that fills the list from the query, and a callback that reacts to the save. The new ParamTalentSkillsBean carries roomId, status, micPosition and subSkillList. Its comment says status 1 means still choosing and 2 means confirmed, so confirm should post with status 2. Only the status-2 result should hand the skills to the listener and close the dialog.

I'll write each piece as a small private class holding the dialog: an OnItemClickListener, a View.OnClickListener, and two ApiSubscriber callbacks. Inline lambdas inside initView would also work. Named classes let each behaviour carry its own one-line doc, and they keep the HTTP callbacks out of the view setup. Where they get attached (initView and the request code) still needs a look to be sure each one is actually passed to the adapter, the confirm button and the requests. I'll also add non-null assertions on the two findViewById results. A missing view then fails right at lookup instead of later, and the rest of initView can use plain non-null types.

Edge cases. The limit check runs only when the tapped item is not yet selected, so dropping a skill always works even at the cap. verifySelectedNumber has to mean "the limit is already reached". I still need to read its comparison to confirm that exactly three picks are allowed and the fourth is refused, as the toast says. A null query response leaves the list as it was. Otherwise the response goes through GsonUtil into a List<skill> and is set on the adapter with setNewData. A successful status-1 post does nothing visible. A failed post shows msg through ToastHelper and leaves the dialog open. The listener gets listData filtered by the selected flag as it stands after the save, not a snapshot taken at tap time. MySkillsAdapter draws the selected state from item.selected, so notifyItemChanged on the tapped position is enough to redraw that cell.

A test should pin down that three picks are accepted and a fourth is refused with the toast and no change in state. Unpicking at the cap must still work. Confirm must post status 2 with only the selected skills. A status-2 success must call onConfirm with those skills and dismiss the dialog. A status-1 success must do neither. A failure must toast the message and keep the dialog open. A null query result must leave the list unchanged.